The DTH recharge screen's code uses confusing local names. The request maps are spelled "parrams". The text watcher keeps the view id in a variable called "i". submitRecharge takes vague parameters, "num" and "detail". The plan-info parser declares PascalCase locals such as MonRech and CusName, which read like class names. This makes the screen harder to read and review. It also differs from the naming being tidied up in the other recharge activities. The names should be clear and consistently spelled, following Java conventions. The screen's behaviour must not change: the same requests, command strings and on-screen text.

Right now the activity works, but its locals read badly. In onTextChanged, view.getId() goes into a variable named i, which is then compared against R.id.input_number and R.id.input_amount. Further down the same file, i is the usual loop counter in the plan-details loop, so seeing it hold a view id is a small but real stumbling block. Every request method builds its map in a variable called parrams. That covers the auth-token request, the last-recharge request, browse plans, refresh and submitRecharge. The misspelling is harmless, but it is copied everywhere and would be copied again by anyone adding a request.

submitRecharge is the one where names carry meaning. Its signature is (num, amount, operatorCode, detail, desc, mpin). The comment describes the command as DTH~operator~number~amount~detail~password, and "detail" tells a reader nothing about what the server expects in that slot. That slot is the DTH customer number, so I'm naming the parameter customerNumber and rewriting the comment to match. I'm also spelling num out as number. Java parameter names don't take part in call resolution, so callers passing arguments by position are unaffected. I still want to look at the call sites to confirm the fourth argument really is the customer number, so the new name doesn't mislead.

The plan-info parsing loop declares MonRech, Balance, CusName, Status, NextRechargeDate and PlanName. PascalCase locals look like types. Balance and Status in particular could be confused with a class or constant. I'll switch them to camelCase: monthlyRecharge, balance, customerName, nextRechargeDate and planName. Status becomes planStatus rather than status, since it sits beside planStatusText and describes the plan's state, not something generic. I considered going further and pulling the parsing into a small model object. That would change structure as well as names, though, and I want a change that is obviously behaviour-neutral and easy to review line by line.

The edge cases here are about what must not move. The JSON keys are literals and stay exactly as they are: "MonthlyRecharge", "Balance", "customerName", "status", "NextRechargeDate" and "planname". Only the Java variables holding their values change. The defaults stay the same too, an empty string for most fields and "N/A" for nextRechargeDate. The label strings passed to setText stay identical. In submitRecharge, the order of appends and the "~" separators must be preserved so the server receives the same command. The map keys FROM_KEY, MESSAGE_KEY and MPIN_KEY also stay the same. Each renamed local is block-scoped, but a block-scoped local can still shadow a field with the same new name. I should still check that no field called params or balance exists in this class.

The same kind of cleanup is going on in the sibling activities. Electricity, utility and prepaid each get descriptive names for opaque locals, and electricity also gets a params-style map name. So I'm keeping the vocabulary aligned: params for request maps, and customerName-style camelCase for parsed fields. That way the activities read alike.

Since nothing observable should change, a test should pin down the outputs. For known inputs, submitRecharge should produce the exact string DTH~operator~number~amount~customerNumber~password under MESSAGE_KEY, with FROM_KEY and MPIN_KEY set as before. The plan-details handler, given a JSON array with and without each key, should produce the same TextView contents, including the "N/A" fallback for the next recharge date.